The sign-in calendar's per-month data class and its accessors have single-letter names (`e`, `a`, `b`), so the code that fills and reads sign records is hard to follow. Give them descriptive names so it is clear which value is year, month or signed dates.

In the load task's `onPostExecute`, each `Msg` becomes a `cn.talvinex.signcalendar.library.e`. The code calls `b(user_id)` and `a(count)`, then an overloaded `a(dates)` with the parsed date list, and adds the result to `activity.signDays`. Because `a` stands for both a number and a list, a reader cannot tell which field is which. The date listener reads `b()` and `a()` back as year and month for `Calendar.set`, so that is the meaning I give them: `SignData` with `setYear`, `setMonth` and `setSignedDates`.

I am renaming the class itself rather than adding wrapper helpers, because every caller depends on the library type. That means `SignActivity.signDays`, `SignRecordTask` and `SignDateSelectListener` all change together, along with the library and probably other users I still need to find. Behaviour must stay the same, so I keep the same arguments. Putting `getUser_id()` into the year field looks questionable, though, and needs a separate look. A test should check that the year, month and dates set on a `SignData` come back unchanged through its getters.